The withdraw screen test for a guest (phone "0") only idles the main looper. It never checks what the guest sees when the server returns no usable data. We want the test to also confirm that the "no correct data from server" toast appears, and that the login-required dialog still follows.

Right now the guest test stores phone "0", opens MainActivity and taps widthdrawLay. It then idles the main looper, taps btnWithdraw1 and asserts that the latest alert dialog's title is "লগইন প্রয়োজন". Idling the looper says nothing about the data load. If the server answer for a guest is empty or bad, the fragment should show the toast "সার্ভার থেকে সঠিক তথ্য পাওয়া যায়নি". Nothing pins that down today. The call probably finishes off the main thread, so a single idle may not even be enough.

I'll swap the idle for waitFor, conditioned on that exact toast text being ShadowToast's latest. That covers both the timing and the failure message. The test is renamed to guestGetsNoDataAndIsAskedToLogIn to match. ShadowToast may need importing here if it isn't already. The dialog assertion stays as it is, so the test shows that the login prompt still works after a failed load. The other tests I'm touching add the same kind of server-error toast checks.